The file helpers in FileUtils use names that don't match the rest of the project's utilities, which read as getX (for example getMimeType). The size lookup and size-label helpers should follow that style. The step run before writing to a uri should be named for why callers use it. Behaviour must not change.

Today ensureParentDir creates the parent directories only for file: uris, leaves other schemes alone and ignores a failed mkdirs. That is really the preparation done before writing output, so I'm renaming it prepareForWrite. getFileSize opens a read descriptor, returns statSize and closes it. Any failure, including a null uri or descriptor, gives 0. sizeBucket returns "Empty_Or_Bad" for sizes at or below zero, and otherwise formats through index(size) and SizeMath.inUnit. These become getSize and getSizeCategory. Every body stays as it is. Only the names change, along with the doc comment that still mentions sizeBucket.

I'm renaming outright rather than keeping deprecated wrappers, because wrappers would leave two names for the same thing. Every caller probably has to be updated in the same change. prepareForWrite is inline, so its call sites need recompiling anyway. Tests should pin down that getSize returns 0 for a null uri, that getSizeCategory gives "Empty_Or_Bad" for 0 and for negative sizes, and that prepareForWrite does nothing for non-file uris.